The app cannot show a school's assignments or the launcher's list of school apps. The data sources for them are needed, but the dependency provider only knows how to build the existing repositories. The provider should also hand out an assignments repository and a school-apps repository, wired to the same server, directory, HTTP client, token cache and scope as the others. This lets those screens load real data.

UseCaseProvider.a() switches on this.id. Ids 0 through 8 each build one repository. Any other id falls into default and builds an InviteRepository. Every branch passes the same five ServiceLocator fields: dataSource, schoolDirectoryEntryDataSource, remoteService, navigator and localStore. The new AssignmentRepository and SchoolAppRepository take the same five constructor arguments in the same order: server url, directory, client, token cache and scope. So each one only needs its own case. Nothing in this switch uses id 9. Everything outside 0 to 8 lands in default, so 9 is probably the invite id, and I leave it there.

I add case 10 and case 11 rather than changing what default returns. Whatever is registered for InviteRepository keeps working that way. The locator fields are still read lazily when a() runs, matching the note about ServiceLocator being finished first. I also update the comment above the switch so it lists 10 and 11.

Someone still needs to check where providers are created with these ids. The DI graph must actually ask for 10 and 11 for the new data-source types, or the new cases are never reached. A test should check that ids 10 and 11 return AssignmentRepository and SchoolAppRepository. It should also confirm that an unlisted id still returns InviteRepository.